The sign-in result classes (AuthStatusResult, GameRunToken, ResolutionResult, SignInStepResult) build their toString output with an opaquely named helper from an appcompat widget package. This should use the standard GMS Objects string helper so debug output is built in a readable, consistent way across these classes.

Right now AuthStatusResult.toString constructs an androidx.appcompat.widget.a0_2 around this, calls d(value, name) for status and gameRunToken, and then casts back to a0_2 before calling toString. The helper's name tells a reader nothing, it lives in a UI widget package that has no business in a sign-in model, and it takes value before name. The same pattern appears in GameRunToken, ResolutionResult and SignInStepResult, so all four should move together.

I'll use com.google.android.gms.common.internal.Objects.toStringHelper(this) and add(name, value), which is the conventional GMS idiom, instead of writing a StringBuilder by hand in each class. The argument order flips, so each call must swap to name first. The redundant cast goes away. Null fields such as gameRunToken should still be fine, but that needs a check. A test should pin down that the output contains each field name alongside its value.